In the newspaper fragment, every time the banner setup runs again on the same banner view, another page-change listener is attached to it. Page swipes then trigger the selection logic several times over. Each page change should fire the logic exactly once, however often setup repeats.

In this setup code, rvBanner gets an anonymous ViewPager2.OnPageChangeCallback through registerOnPageChangeCallback, and nothing guards the call. When this code runs more than once on the same view, a duplicate callback piles up each time. onPageSelected then runs once per registered copy, and its work (tracking currentPosition and whatever it does with bannerAdapter items) is repeated. I haven't confirmed what triggers the repeated setup; data refreshes via the presenter or the view being re-bound are probable causes and still need a look.

I'll keep a field, pageCallbackHost, holding the view that already has the callback, and register only when rvBanner is not that same instance. Comparing by identity means a newly created banner view, for example after the fragment's view is rebuilt, still gets its own registration. I could unregister and re-register instead, but that would need the callback kept in a field and ordered carefully. The identity guard is smaller. The field is typed Any? because all it needs is an identity check. A test should run setup twice on one view and check that one swipe fires onPageSelected once, and that a fresh view still gets a callback.